The dialog and view classes are full of redundant casts. Examples are casting an inflated view to View, list elements to their declared type, int results to int, and Glide option chains to the type they already return. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In VerifyUserInfoDialog, viewLine is assigned from inflate.findViewById(R.id.view_line) with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. It is the same kind of noise found elsewhere. There are element casts on generic lists in CartActivityGoodsAddDialog and SortDialog, (int) around int arithmetic and SizeUtils.dp2px results, and nested (RequestOptions) casts in the Glide chains. I drop only casts the types make pointless. The other casts in this dialog (TextView, ClearEditText, RippleTextView, ImageView) are narrowing, so they stay.

The one place that needs care is FloatVideoView. There options is declared as BaseRequestOptions, so placeholder() returns the base type. I keep a single (RequestOptions) cast around that call so skipMemoryCache can still be assigned to a RequestOptions. Nothing at runtime should change. The check is that the project still compiles and each screen renders as before.